When the system recreates the dashboard from saved state, for example when the app comes back after being in the background, the shared member list page has to come back intact. Today nothing checks that a gateway's member list still shows that gateway's members after the dashboard is rebuilt. Reaching that page takes a long sequence: sharing a gateway, having the invitee accept, opening the manage tab, then the share list, then the gateway. Without a check, a regression could come back to an empty or wrong list and go unnoticed. An automated test is wanted that goes through the real navigation, recreates the dashboard from its saved state, and confirms member rows still appear.

The dashboard tests already have helpers for this flow. signIn switches accounts, and shareGateway creates a service area for the gateway, invites an e-mail and returns the area id and the invitation id. HemsApi.replyInvitation lets the invitee accept. Once the owner's service areas are synced, AssociationManager should list one cube for the user. Other tests in the class probably already use page, row, items and TestSupport.tap to find the fragment on top of the dashboard and tap rows in a RecyclerView. What is missing is coverage of the restore path. The SharedMemberListFragment gets its gateway context from navigation, and after recreation it has to rebuild that context from saved state. If the arguments or the state held in the fragment are not kept, the restored page may show no members at all.

I want a test that walks the real UI path rather than building the fragment directly with hand-made arguments. The bug I'm guarding against depends on how the fragment was reached, so the test should get there the same way a user does. First Gina signs in once so her account exists. The owner then shares the gateway with her, Gina accepts, the owner signs back in and syncs, and the test waits until the gateway appears. Next I build DashboardActivity through an ActivityController so I can save its state. I pick the manager item on the BottomNavigationView, tap the share entry, wait for ShareListFragment, wait for a GatewayShareItem row and tap it. Then I wait for SharedMemberListFragment.

To simulate the system rebuilding the app, I call saveInstanceState into a Bundle and build a fresh DashboardActivity with setup(saved). This is closer to process recreation than a plain recreate() on the same controller. It makes the fragment manager restore the back stack from the bundle alone. The assertions are, first, that the top page is a SharedMemberListFragment again, and second, that its own RecyclerView eventually holds a MemberShareItem row. I look the RecyclerView up through page(restored).getView() and not through the activity. The share list and the member list probably use the same recycler id, fragment_dashboard_manager_share_list_recycle_view, and an activity-level lookup could land on a view from a fragment further back in the stack.

Everything involves asynchronous network replies and syncing, so each step from the sync onward goes through await with a named condition. That way a failure shows exactly which stage broke instead of ending in a vague timeout. Checking for a member row, rather than a count, keeps the test independent of whether the owner is listed as well.

The test needs imports for Bundle, BottomNavigationView and ActivityController. No production code changes as part of this. If the test fails, the fix belongs in how SharedMemberListFragment restores its gateway, and that needs a separate look.